Concurrent requests to the configurations endpoint share one static list of configuration entries. getConfigurations sets each entry's stored flag in place, so two overlapping calls can write the same objects and hand back a mixed-up state. Each response should reflect one consistent refresh.

Today configurations is a private static final list shared by every request. getConfigurations writes each entry's stored flag directly on those shared objects and then builds the response from them. Two overlapping calls therefore write the same Configuration instances. One call can serialise the list while another is midway through updating the flags, so a response may mix values from both refreshes. The field's own comment already admits that concurrent calls write to the same objects.

The smallest fix is to make getConfigurations synchronized, so each refresh and serialisation runs alone. Copying the entries for every request is the other option, but it means rewriting the whole method. Locking on the instance only guards a static field if the resource is a single instance. I believe it is a singleton component, and I'll say so in the field's comment. That assumption still needs checking. The user lookup and the 403 check also move under the lock. That costs little, because calls to this endpoint should be rare. A test should run many getConfigurations calls in parallel and check that every response matches a single consistent set of flags.